The reflection helper class is hard to read because several of its local names say nothing about their role. A caught exception from the getter fallback and one from the setter fallback are both called ex3. The array of a setter's parameter types is called args, which reads like call arguments. A one-use local holding the object's class is named as if the class were anonymous. The code should read clearly, with names that match their roles, and behaviour must not change. This is part of a wider naming cleanup across the codebase.

The class has two fallback paths. In the getter path, when reading a field value fails with ex, the code tries a getter. If that also fails, it prints both ex and the inner exception, which is named ex3. The setter path is built the same way, with another ex3. The invoke-by-name method stores obj.getClass() in a local called anonymousClass and uses it once, to loop over getDeclaredMethods. The setter path calls getParameterTypes and keeps the result in args, then compares args[0] against Integer, Float, Double, Date, Boolean, String and enums.

None of this is a bug. The problem is readability. ex3 suggests there is an ex2 somewhere, and the two catch blocks can't be told apart by name. args makes the reader think of the values passed to invoke, when it actually holds Class objects. anonymousClass is wrong for any ordinary object. I will rename the inner exceptions to getterEx and setterEx so each log line clearly points at the getter or setter attempt. I will rename args to paramTypes. I will inline anonymousClass, since obj.getClass() says exactly what it is.

I keep everything else as it is: the outer ex still gets printed first, the message strings stay the same, and the order of the type comparisons stays the same. The unchecked Class<Enum> cast also stays. I could rename the outer ex too, but it spans the enclosing try blocks, and changing it would touch more lines with no gain. Inlining obj.getClass() means getClass is called exactly once when the loop starts, just as before. The explanatory comment above the loop stays where it is.

This goes together with similar renames elsewhere, such as the serializer and achievements code. Those belong to the same cleanup and don't depend on this class. No callers change, because every method signature stays the same. A test should pin down that behaviour is unchanged. Invoking a method by name with matching parameters should still return its result, or null when nothing matches. Setting a field through the setter fallback should still convert values to Integer, Boolean (from "T" or "1"), or an enum constant. When both field access and the getter or setter fail, the code should still log both failures and not throw.